The tag tests only exercise the happy path with plain text. The custom message "Pickup at gate 3" contains no special characters, and the update flow only changes the expiry. Because of that, nothing checks that the other fields survive an edit. A message with characters like "&" or "#" could be mangled on the way to the server, and on update a changed mobile number or the existing custom message could be dropped or ignored without any test failing. I want the create-and-edit tag test to cover both cases, so that such regressions in the tracking-tag form are caught.

The test fills the tag form with an email list, a mobile number and the custom message "Pickup at gate 3", then generates the tag. It checks that the stored tag and the list row carry those values. It then opens the tag for editing and confirms that the message is prefilled. It picks a later expiry and presses update. After that it asserts only `validTill` and `emails`. Two gaps follow. The message is plain alphanumeric text, so any escaping or encoding bug in how the form sends or shows it would pass unnoticed. The update checks never look at `mobiles` or `customMessage`, so an update request that omits them or resets them is never caught.

I'm switching the message to "Pickup & drop at gate #3" everywhere it appears. That covers the fill, the stored-value assertion, the visible row text and the prefilled edit field. Ampersand and hash are the characters most likely to break in a form-encoded or URL-built request. If the backend or a stub really does mishandle them, the test may fail, and that failure is the point.

On the edit pass I'll also change the mobile field to "09845012345" before pressing update. A leading zero is a useful edge case because it disappears if the value is ever treated as a number. After the update toast I'll assert that the stored tag now has that mobile string. I'll also assert that the custom message is still "Pickup & drop at gate #3". That shows unchanged fields are sent through unchanged and not blanked, alongside the existing checks on expiry and emails. I'll keep the final assertion that the form resets to "Create a tracking tag…" after the update.

The worksheet test is getting a similar round-trip check for a field that is empty before editing. It removes `workDone`, expects an empty task field, and expects an empty string back. I'm keeping this tag change to test data and assertions. If the update path turns out to drop the mobile or message, the fix belongs in the form's update logic, which I still need to look at.